The themed icon rotation parameter now takes an observable value, so it can change, or later animate, without recomposing the whole icon. The popup button's chevron must keep working under that API: pointing one way while the popup is open and the other way when closed.

Right now popupButton computes the chevron rotation as a plain float from popupShown: -90f when the popup is shown, 90f otherwise. That value goes straight into the themed icon call alongside ThemeKeys.chevronRightIcon, the icon size and the palette. The icon function's rotation parameter is changing to a State of Float, probably so the icon reads the rotation late, at layout or draw time, instead of taking it as a composition argument. This call site therefore needs a State. I wrap the same expression in rememberUpdatedState. It keeps one State per call site and refreshes its value on every recomposition, so when popupShown flips the icon sees the new angle. It also adds no animation or side effects.

I don't reach for animateFloatAsState because that would change how the button looks, making the chevron spin instead of snap. A remembered mutableStateOf kept in sync by a LaunchedEffect would work too, but it is more code for the same result. Other callers of the icon function probably need the same wrapping, and each one still needs a look. A test should check that the chevron's rotation is -90 while the popup is open, 90 while it is closed, and that it follows popupShown when the popup toggles.